The app's shared palette colours are referenced by lowercase names (green, muted, mint, mist) all over the UI code. That breaks the usual Kotlin and Compose convention for top-level colour values. It also makes them read like local variables, which invites confusion and shadowing in composables that have their own locals such as `color`. I want the palette referenced the conventional way everywhere: the app bar, the bottom navigation, the loading state, the home screen, login and profile editing. Nothing should look or behave differently afterwards.

Today the top bar in SekitarApp draws the root subtitle "DEKAT. KENAL. JADI CERITA." in `muted` and gives the donate IconButton a circular `mist` background. BottomNavigation animates each tab's tint between `green` and `muted` and paints the active tab's pill with `mint`. These are shared palette values, probably declared once in a theme or colour file. Their lowercase names make them hard to tell apart from the many locals in these long one-line composables. BottomNavigation already has a `val color` from animateColorAsState sitting right beside these references.

The fix is to rename the palette at its declaration to the PascalCase form Compose uses for colour constants: `Green`, `Muted`, `Mint`, `Mist`. Then every usage follows. I could instead add capitalised aliases and leave the old names in place. That would split the codebase between two spellings with no end date, and the old names would keep being used. A plain rename lets the compiler find every reference for me, and any spot I miss fails the build instead of slipping through. The values stay exactly the same, so the only thing that changes is the identifier.

The rename reaches beyond this file. LoadingOrError uses these colours for the progress indicator's colour and track and for the placeholder block backgrounds. HomeScreen uses them for the alternating category chip backgrounds, the SAPA card, and the muted empty-state text. LoginScreen's subtitle uses `muted`. While I'm in the login file, EditProfileScreen moves out into its own file with its imports. It has no business living next to the login form, and it has to pick up the new names there too. I still need to check the rest of the project for stray references, for example in detail or story screens. I also need to check whether any parameter or local variable happens to be named `green` or `mint`. Such a name would currently shadow the palette and could quietly change which value a call site resolves to after the rename.

Nothing here changes logic. In the bottom bar the tab list order, the `selected == i` check, the 12 to 20 dp padding animation, and the spring on animateContentSize all stay the same. The real test is a clean compile across all modules. Beyond that, a screenshot or UI test of the root app bar and the bottom navigation should confirm the selected tab still uses the green tint on a mint pill, unselected tabs stay muted, and the donate button keeps its mist circle.